The video views are built against ExoPlayer APIs that newer library versions have deprecated or removed. These include the static player factory, the extractor-based media source, and nullable listener callback parameters. We want to move to a newer ExoPlayer release, and these views break the build when we do. Both views should compile and behave exactly as before against the newer API. The grab-hat view should still play once and report completion. The regular view should still loop. Errors should still be logged, and listeners should still be detached cleanly on destroy.

Today initExoPlayer creates the player through ExoPlayerFactory.newSimpleInstance(context). It attaches a Player.EventListener whose onPlayerError takes a nullable ExoPlaybackException. It also attaches a VideoListener. setDataSource builds an ExtractorMediaSource from a Uri and passes it to the player's prepare, with repeat mode off in this view. destory removes both listeners by passing the nullable fields straight in. All of this relies on the older ExoPlayer surface. In the newer version the factory and the extractor source are gone or deprecated. The listener-registration methods now take non-null Kotlin-visible parameters. The error callback's parameter is non-null, so the old nullable override no longer matches.

The fix is to create the player with SimpleExoPlayer.Builder(context).build() and switch to ProgressiveMediaSource.Factory. That factory now takes a MediaItem, so I wrap the parsed url with MediaItem.fromUri. onPlayerError changes to a non-null parameter and logs error.message directly. For adding listeners I use eventListener!! and videoListener!!, because both were assigned on the line before. For removal in destory I guard with let, since destory may run after the fields are cleared or before init ran. Forcing there could throw. I keep player?.prepare(source) rather than switching to setMediaSource plus prepare(). That is probably still accepted as deprecated, and it keeps the change minimal. It is worth revisiting later.

V6VideoView needs the identical treatment, with its cacheDataSourceFactory and REPEAT_MODE_ALL left as they are. The Gradle dependency bump lives elsewhere. CacheDataSourceFactory is still imported in V6VideoView and might also be deprecated in the new version, so it needs a check. onPlayerStateChanged and the VideoListener callbacks such as onSurfaceSizeChanged should be checked for signature changes too. I leave them alone unless the compiler complains.

For tests, I want to pin three things. In the grab-hat view, one playback must reach STATE_ENDED and fire completion exactly once. In the looping view, completion must not fire while it loops. Calling destory twice, or before initExoPlayer, must not throw. I also want to confirm that a bad url still reaches the onPlayerError log rather than crashing.